The alert-subscription data types (AccountData, AccountDetailsData, AccountListData, AlertSubscriptionsResponse, ItemData) are imported from different packages in different files: alertdata in one, responses in another, alertsmodel in a third. The same data should come from one shared home, so the screens, view state and presenter all agree on the types they pass around.

This file pulls the five alert model classes from the alertdata package. Its neighbours import classes with identical names from responses and alertsmodel. That leaves three parallel copies, or at least three places, for what is really one set of wrappers around ResponseActiveNotifications, ResponseAlertGroups, ResponseAlertChannels, ResponseAlertSubscriptions and ResponseSubscribeNotification. Objects built here and handed to the view state or the screen probably fail to type-check, or need converting. I am putting the single copy in an accounts package and pointing every consumer at it. I chose a fresh shared package rather than promoting one of the existing three, so no file looks favoured, and each consumer only needs its imports changed.

In this file only the import lines change. The class names stay the same, so the call sites should still compile, as long as the new classes keep the constructors and getters the code already uses. I still need to check that getResult on AlertSubscriptionsResponse and setAccountSubscription match what callers expect. The old packages probably need deleting once nothing refers to them. A test should wrap a response with null result and null lists, then check that the lists come back empty and that isSuccess is false.